Several composables, among them the feature-flags screen and its cards, build their column measure policy by calling an unclear helper, `a1.o_2.a`, rather than Compose's own column measure policy entry point. This makes the layout code hard to read and tied to an opaque indirection. The column setup should go through the standard foundation layout API consistently in every place a default top/start column is built, so behavior stays the same and the intent is obvious.

Right now each column site follows the same pattern. It starts the replaceable group with key -483455358. It then gets a MeasurePolicy from `a1.o_2.a`, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the current composer. After that it starts group -1323940314 and reads the compound key hash and the composition locals. In this file that happens twice: once inside the card content with `cardComposer`, and once in the restart body with `restartComposer`. The helper's name says nothing about what it does, and the calls around it plainly expect a column measure policy.

I'll route these calls to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass the same arrangement, alignment and composer. That entry point also takes a trailing changed-flags int, so I'll pass 0 as the fourth argument, which signals no known stability for the inputs. I'm keeping the surrounding group keys and the rest of the emission sequence untouched. That way only the policy source changes, and the slot table structure stays exactly the same. I could instead wrap the helper behind a local alias, but that keeps the obscure dependency, so I won't.

The same substitution is needed everywhere this helper builds a column. That includes SearchAlertCardKt, ExpandableDescription, NoteScreenKt, both call sites in EmptyResultsScreenKt (one of them with center arrangement and center-horizontal alignment), ViewingSectionKt, RecommendationsSection and the ListingCardKt files. Other uses of `a1.o_2` still need a look. A test should pin down that the feature-flags column still lays its children out top-to-bottom and start-aligned, and that recomposition behaves the same.